In the lecture list fragment, the background loader builds a map from a course to its lecture curriculum, but the local variable holding it is called `hashMap`, which says nothing about what it holds. Give it a name that describes the mapping so the loading code is easier to read and review. Loading behaviour should stay exactly the same.

The loader gets the course by `courseId`, caches its view data and reads its curriculum. It then fills a local map with one of three results. If the curriculum has exactly one lecture and that lecture is the next lecture, the map gets an empty list. If the curriculum has no lectures, the map also gets an empty list. Otherwise it gets the full curriculum, with view data cached for the lectures. If there is one lecture and a next lecture that is a different one, the map stays empty. The map is then returned. The logic reads fine, but the name `hashMap` only repeats the type. I want `courseToCurriculum`, because it states the key and the value.

This is a pure rename inside one method. All the `put` calls and the `return` have to change with it, and no conditions or values change. The declared type `HashMap<Course, List<Lecture>>` stays the same, so callers are not affected. No new test is needed. The existing behaviour, including the case where the map stays empty, should still hold after the rename.